The currency filter chip's content lambda still depends on in-house wrapper types for the composable function interface, the composer, modifiers, text, shapes and the "done" return value. Those wrappers are being dropped across the rates screens in favour of the standard Kotlin function and Unit types and the Compose runtime and UI types. Until this class moves too, it cannot be passed where the migrated screens expect a plain Compose content lambda. The chip must look and behave as it does now: kind 0 shows the chip code as text, and any other kind shows the chip's logo.

Today `CurrencyChipContentLambda` implements `Func2` and casts its first argument to `UiComposer`. It gates rendering on `shouldExecute(changed & 1, (changed & 3) != 2)`. For kind 0 it calls `Texts.text` with the chip code. For any other kind it builds a modifier of 24 from `ModifierCompanion.INSTANCE` and passes the logo, 16, `RoundedShapes.of(4)` and that modifier to `AppComponents.UrlImage`. Every path returns `Done.INSTANCE`. Sibling classes such as `NormeLiaDetailContentLambda` are moving to `Function2`, `Composer`, `Modifier` and `kotlin.Unit`, so this one needs the same treatment or the callers will not line up.

The swap is mostly mechanical. Two spots need care. First, the `Composer` version of `shouldExecute` takes the boolean first and the int second, so the arguments have to be reordered, not just retyped. The skip condition itself stays as it is: skip only when `(changed & 3)` is 2. Second, the text function I am moving to (`Y.E3_2.b`, whose name is unclear but which is what the detail lambda uses) has a longer parameter list than `Texts.text`, so it needs extra nulls in the right slots. I am keeping the trailing `0, 0, 131070` flags exactly as they are now, matching how the detail lambda keeps its own values. The rounded shape comes from `f_2.a(4)`, and the image call goes to `AppComponents.RoundImage` with the same argument order and the same `3120, 0` flags. I still need to check that `RoundImage` takes the same slots that `UrlImage` did.

I am not adding an adapter that wraps the old interfaces around Compose. That would leave two parallel type systems, and the neighbouring files are dropping the wrappers outright. Returning `Unit.INSTANCE` on both the render and skip paths keeps the lambda's contract intact.

A test should check three things. Kind 0 emits only the chip code as text. Any other kind emits the logo with the 24 modifier, 16 and a 4 rounded shape. When `(changed & 3) == 2`, nothing renders and `skipToGroupEnd` is called instead. All of these paths must return `Unit.INSTANCE`.